When every node of a column or row ends up left of (or above) the origin, compaction no longer keeps those nodes inside their cell. A column whose nodes all lie at negative positions, or a table cell holding a node wider than its share of the table, ends up with the node outside its own column. Negative extents need to be treated the same as positive ones, so the span still encloses its nodes wherever they sit.

In ComponentCompactor each span gets two nodes tied to the root. Every edge there means "target lies at least this many units after source". For a non-negative minPos or maxPos the code creates root→node with the floored or ceiled value. For a negative one it turns the edge around to node→root and stores the absolute value. That edge does not mean "node lies at least minPos after root". It means "root lies at least |minPos| after node", which is an upper bound on the node, not a lower one. So a negative extent silently changes meaning and the span no longer has to enclose its nodes. The tightness loop over root out-edges also never sees these turned-around edges, so the axis never gets marked failed.

The fix is to always create root→node and store the signed value: Math.floor(minPos[j]) and Math.ceil(maxPos[j]). Flooring -12.4 gives -13 and ceiling a negative maximum moves it toward zero, so the enclosing still holds. This needs the constraint checker to accept negative lengths. NegativeCycleDetector's doc says "given length" now, and the distance computation should probably get a look for the same assumption. The comment about unchecked incoming edges goes away, because every root edge is now checked. Tests should pin a column whose nodes all end left of 0 and still sit in their cells. They should also pin a table node wider than its cell, which Main now places by its upper-left corner, and which must still end inside its column.